Several service classes, among them VideoService, decide whether SAX parsing succeeded by comparing the returned status against a bare literal 100. The meaning of that number is unclear to readers. If the success code is ever changed in one place, the copies can drift apart. The checks should use one shared, named success value from the networking layer.

In VideoService, three methods compare the integer returned by the SAX parse call against 100 to decide which log line to write: the "newsListInfo" one, getPlayList and getVideoContent. Cctv6Service and NewsService repeat the same literal in their own checks. Nothing says 100 means "parse succeeded", and a reader has to trace it back into the networking code to learn that. I am putting a named constant SAX_OK on HttpClient, next to the code that probably produces these status values, and comparing against it everywhere. A separate constant in each service would just repeat the duplication under a new name.

The value must remain 100, or every check flips its meaning. The branches and the log text stay the same. This is only a rename of the value. Each service needs the HttpClient import. A quick grep for other bare 100 comparisons against SAX results is worthwhile. A test only needs to pin that HttpClient.SAX_OK equals the status a successful parse returns.